The presenter that serves the fever chart screens, both the portrait activity and the landscape FeverChartLandActivity, is named QuotePresenter3. The name says nothing about what the class does. The numeric suffix also implies there are sibling versions that a reader has to hunt for. This class fetches one contract's quote, subscribes to and unsubscribes from its brief quotation list, and adds or removes the contract from favorites, reporting to a TDQuoteView. It should be named for that job so the chart screens read clearly. Behaviour must not change.

FeverChartLandActivity creates its presenter in newPresenter, which returns a QuotePresenter3. It then casts the generic presenter field to that class whenever it talks to it. In onResume-style setup it calls fetchQuote with the contract market and the quotation code, then showResult with mode 1 on the "quote/brief/quotationList/" path. In onPause it calls showResult with mode 0 on the same path, so subscribe and unsubscribe pair up. FeverChartActivity does the same from refreshQuote and cancelQuoteSubscription, and it also calls addFavorite and removeFavorite through the cast. The class doc already describes the presenter as serving one contract's quote and favorites for a TDQuoteView. Only the name is wrong.

I'll rename the class to TDQuotePresenter. That matches the TDQuoteView it is bound to and the TDQuoteBean the screens already use. I'm renaming rather than adding a wrapper or alias because a second class would leave two names for one thing, which is exactly the confusion I want to remove. Moving the file to match the class is part of the same step.

In this activity, the import, the newPresenter return type and constructor, and the three casts all change. FeverChartActivity needs the same edits, including the favorite toggles. I still need to search the project for any other reference to QuotePresenter3, such as other activities, fragments or tests. There are no runtime edge cases, because method signatures and the subscription path strings stay identical. A test only needs to confirm that newPresenter returns a TDQuotePresenter and that the paired showResult calls still use the same path.